Loading a delimited text file as nodes goes wrong when a quoted cell contains the separator. For example, a tab-separated file whose name column holds "e<tab>f" in quotes. The name gets split into two cells, so every later column, such as size, is read from the wrong position. A quoted cell should stay one cell, and the other columns should keep their values.

In NodeRowReader, each row's cells are rejoined into a single line using the same delimiter the second reader is configured with, so that the line can be parsed again. The first cell is the line itself and each following cell is appended as delim plus next, both unquoted. If a cell was parsed from a quoted field that contains the separator, rejoining it bare puts the separator back as a real cell boundary. The second reader then splits that cell and shifts every later column by one. The fix is to wrap every cell in quotes when rejoining, the first one included, and to double any embedded quote so the second parse reads the same text back. I probably should not try to pick a different delimiter, because the second reader's configuration is fixed to the user's choice. I still need to check that the second reader honours quote doubling.

For the test, I pull out an openNodes(File) overload next to the existing sample-based one. I write a temp file with header "name<tab>size" and one row with quoted "e<tab>f" and 50. The test then asserts that the node with ID "e<tab>f" has size 50. That pins down both that the ID keeps its tab and that the next column is read correctly.